The user DAO declares its count queries and its all-users stream with nullable types, although a count always returns a number and the stream always yields a list of real rows. The repository then has to cope with nulls that never come. These results should be typed non-null.

getRememberedUserCount and getUserCount run count(*), and SQLite always returns exactly one row for that, with 0 on an empty match, so the value is never null. Yet both are typed Single<Int?>. The repository exposes them as Single<Int>, so the types do not match. getAllUsers is typed Flowable<List<UserEntityWithRelations?>?>. Room returns an empty list, not null, for no rows, and RxJava does not allow null emissions anyway. The repository calls it.assemble() on each element, which only fits a non-null element type. I could keep the nullable types and add !! or filterNotNull in the repository, but that only hides a contract the query already guarantees. So I type these three as non-null at the source.

The single-row lookups are different. getUserSettingsAsync can genuinely find no row, so it stays Single<UserSettingsEntity?>. The matching repository signatures, such as getUserSettings and getPrisonInfo, need to widen to nullable. The repository call sites also have to use function-call syntax for these DAO functions.

Tests should check three things. A table with no saved users makes both counts emit 0, not an error. getRememberedUserCount leaves out the active saved user, while getUserCount includes it. getAllUsers on an empty table emits an empty list.